The payment success screen (LorneVioSuccessActivity) no longer lines up with the code around it. It adds its fragment through an unclear helper with a bare numeric argument, so it is hard to tell what the call does. It reads the starter's source in a form the starter type no longer offers. Its deep-link callback does not match the listener's signature now that the title may be null. The screen should compile against those types and read plainly. Its behaviour must not change: it shows the success fragment, and a payment started from the cart goes back home with the back stack cleared.

Today onCreate reads the starter from the "extra" intent extra. If it is present, it builds a transaction through n7.o.a.a(supportFragmentManager), calls j(container, fragment, tag, 1) and then f(). These names are unclear, and so is the trailing 1, though together the calls probably amount to add-and-commit. I want to use the standard supportFragmentManager.beginTransaction(), then add(R.id.container, fragment, "LorneVioSuccessActivity"), then commit(). That keeps the container, the "extra_starter" argument bundle and the tag, and anyone reading it can see what it does. A missing starter still finishes the activity. I am assuming the 1 only picks the add operation; that still needs a check before I drop it.

Two signatures also have to follow other types. The starter now exposes its source through getSource(), so both the toolbar setup and onBackPressed compare starter?.getSource() with "cart". That comparison is null-safe, so a null starter or a null source still falls through to the normal path. LorneVioSuccessFragment.DeepLinkListener now hands over a nullable title, so onDeepLink takes String? and passes it on to toolbar?.setTitleString. I still need to look at whether setTitleString accepts null. A test should check three things: the fragment is added under that tag with the starter in its arguments, a "cart" source sends back-press to HomeActivity with CLEAR_TOP and SINGLE_TOP, and a missing extra finishes the activity.